When the home-shopping flag is enabled while the device is in landscape, the home-shopping button appears right away even in dual mode or when the device posture is 2. In those layouts it should stay hidden until the regular order-button or home-shopping refresh logic decides. Stray buttons in these layouts break the screen.

Right now setHomeShoppingEnable stores isHomeShoppingEnable. It then sets layoutHomeShoppingButton visible or gone whenever the orientation is landscape. Only portrait defers the visibility change to updateOrderButtons or refreshHomeShopping. Dual mode and posture 2 report landscape too, so the button gets toggled directly. That probably conflicts with how those layouts are meant to place it. I extend the guard so the immediate toggle runs only in landscape when isDualMode is false and controllerListener.getDevicePosture() is not 2. I also update the doc comment to list all three deferred cases.

The posture lookup goes through controllerListener, which may be null. If it is, I skip the immediate toggle and leave the flag stored, which is the cautious choice. I should still check that updateOrderButtons and refreshHomeShopping actually read isHomeShoppingEnable in dual mode and posture 2. A test should cover four cases: landscape with posture 2, landscape in dual mode, landscape with a null listener, and plain landscape. The first three leave visibility untouched, and plain landscape still toggles the button.